CancelOrder and several other message classes each carry their own private helper that compares two possibly-null strings. These should all use one common null-tolerant comparison, so ordering stays consistent across messages and there is less duplicated code to maintain.

In CancelOrder.compareTo, cxlID and clOrdID go through a private compareStrings helper. It returns 0 when both references are the same, -1 when only the left is null, 1 when only the right is null, and otherwise String.compareTo. So a null sorts first, matching the comment about equals and hashCode. OrderCanceled, OrderRejected and RejectQuoteRequest hold near-identical copies under names like compareNullable. OrderRejected already calls ComparatorUtil.compareTo for timeExchange, so the project has a shared comparison point, and it makes sense to route these strings there rather than keep four private copies.

Before switching, I need to check that ComparatorUtil.compareTo accepts String arguments and orders null before non-null, with both null equal. If it does not, the ordering changes quietly. Callers should rely only on the sign of the result, since the exact value for non-null strings comes from String.compareTo. The enum fields keep throwing on null, as their comments say. A test should cover both-null, one-side-null in each direction, equal strings and differing strings for cxlID, then clOrdID.